The generated-style view binding classes, such as the global ranking panel binding, implement an interface and call a view lookup helper from a `t5` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Code and tools that expect the standard AndroidX view binding contract cannot treat these classes as view bindings, and readers cannot tell what the lookup does. The bindings should conform to the standard AndroidX view binding interface and lookup. Their behaviour must stay the same: the same views, the same check order, and the same first-missing-view failure.

Today `RankingGlobalViewBinding` implements `a_2`. Its bind method resolves sixteen required views inside a labeled `missingId` block. For each id it assigns `id`, calls `b_2.a(rootView, id)`, and breaks out on the first null, so only the earliest absent view is reported. The results go straight into typed locals such as `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout` and plain `View`, with no cast. So `b_2.a` probably has a generic return type that the assignment target infers. What `a_2` and `b_2` are is unclear from their names. That unclarity is the problem: the class does not declare itself a view binding in the standard way, and anything written against the AndroidX contract cannot accept it.

The fix is to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over `View`, so the uncast assignments here still compile as they are. Sibling bindings such as `BottomSheetHeaderBinding`, `SharedItemBinding` and `RecoverPassFormBinding` keep their explicit casts. Those casts are harmless with the generic method, so I leave that style alone rather than widen the change.

I also considered leaving `a_2` in place and having it extend `ViewBinding`, or making `b_2.a` delegate to the AndroidX lookup. Either would touch fewer lines. But each keeps an extra layer of unclear indirection in every binding, and the point is for these classes to read as ordinary view bindings. So I swap the imports and call sites directly in each affected binding. I also need to check whether anything else still refers to `t5.a_2` or `t5.b_2` before deciding what happens to them.

There are some behaviour details to keep. The order of lookups must not change, because the comment promises that an earlier view, such as `buttonPointGlobal` before `titleGlobal`, is the one reported. The root container is still obtained by casting `rootView` to `ConstraintLayout`. `rankingGlobalView` and `scoreGlobalView` are still searched by id, so they stay descendants distinct from the root. `ViewBindings.findChildViewById` searches the children of the given root, and I should confirm that `b_2.a` did the same. A root whose own id matches could otherwise be found before and not now. `viewSeparateGlobal` is typed as plain `View`, so it accepts whatever type the layout uses.

Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The class holds a non-null `ConstraintLayout root`, and its existing root accessor probably already fits, but I still need to check that it has the right name and signature. The module also has to have the AndroidX viewbinding artifact on its classpath; that needs a look in the build configuration. The other bindings in the same family, such as `NoveltyItemBinding` and `ModalLogoBinding`, get the same treatment so nothing is left on the old types.

A test should inflate the full ranking layout, call bind, and check two things: every field is non-null, and the instance is assignable to `ViewBinding` with `getRoot()` returning the inflated root. A second case should remove two views from the layout and assert that the failure names the earlier one in check order, for example `buttonPointGlobal` rather than `titleGlobal`. That pins down that the first-missing behaviour survives the switch.